H5CapabilityGate and several sibling classes use cryptic helpers, j04.m and x43, to wrap and detect failures when reading settings or parsing results. That makes the error-handling intent hard to read. It should use the standard Kotlin Result failure API instead, with behaviour unchanged.

Right now H5CapabilityGate reads the "nsh_h5_capability_gate" global setting with a default of 1 and treats any nonzero value as true. If the read throws, the Throwable is wrapped with j04.m. The caller then checks `result instanceof x43` and falls back to Boolean.TRUE. The logic is fine, but the names j04 and x43 are unclear, and a reader has to guess that they mean "wrap a failure" and "is a failure". The same pattern appears in UserInfoGetter, AutoTestMetadataTask and the leaderboard callbacks. They probably all point at the Kotlin runtime's ResultKt.createFailure and Result.Failure.

I'll switch each call site to ResultKt.createFailure and `instanceof Failure`, and add the kotlin imports. I'm not introducing a new wrapper, because these are the library types the rest of the code already matches. The fallback has to stay exactly as it is, with failures here still giving TRUE. A test should pin that a throwing settings read yields true, and that stored values 0 and 1 map to false and true.